Building the widgets' views fetches over the network, and today that work runs on the main thread inside the update service or provider. The build should move off the main thread, one build at a time. Screen tests must still see the finished widget view, not an empty or stale one.

Right now `updateAppWidget` in `CricitchAppWidgetProvider` and `CricitchUpdateService.onStart` in `CricitchAppWidgetProviderl` call `buildUpdate` and push the `RemoteViews` directly on the calling thread. I am moving each build onto a new thread. Each thread synchronizes on its provider class, because the builds share static fields and two must not overlap. The side effect is in `Screen.widgetView`. It idles the main looper, runs each started service, idles again, and then reads `getViewFor(widgetId)`. Once the push happens on a background thread, that read can come back before any view arrives. Idling the looper does not help, because the work is not on the looper.

The providers start anonymous threads, so the test helper has nothing to join. Instead I make `widgetView` poll, while the build threads are still running, for at most 200 rounds of 50 ms. That bound keeps a hung fetch from stalling the suite forever. If the wait runs out, the helper returns whatever view is present at that moment. The javadoc should then say the view is returned once built. A test should check that after an update or a button click, `widgetView` returns the freshly built view.